The room's chat list lacks the entry points its callers need. The live chat controller cannot check whether a message belongs to this room or feed messages in one at a time. The sender's own messages cannot be held back and then shown together in order, and the list cannot be fully shut down when the room closes.

ChatRoomMessageList already adds rows through addMessage, checks the session through isCurrentSession, and stops observing through unregisterObservers. None of these is exposed in the shape the live chat controller's paced queue expects. I want a small public surface on top of them. shouldDisplay wraps isCurrentSession with a null guard. appendMessage adds a single row. Own messages go into a plain pendingOwn list through enqueueMessage and stay invisible until startDrain. I am not building a second timer or queue inside this class, because the pacing probably already lives in the controller. Keeping the list dumb avoids two schedulers fighting over order.

startDrain copies pendingOwn and clears it before adding rows. If something enqueues again during addMessage, that message waits for the next drain instead of mutating the list I am looping over. Nulls are ignored everywhere. release drops the held messages. destroy unregisters observers and then calls release, so nothing lingers after teardown. Callers still need checking to be sure they call destroy. Tests should pin three things: drain keeps insertion order, release leaves nothing to drain, and messages from another session fail shouldDisplay.